The per-activity component in app.di is named RepositoryFactory, and its method createSongRepository actually returns a PlaylistPresenter, not a repository. Activities casting appComponent and calling it read misleadingly. Names should state that this is a per-activity component producing presenters, so injection code says what it gets.

In initInjector this activity casts appComponent to RepositoryFactory and calls createSongRepository to get its presenter. The result is assigned to a PlaylistPresenter field. It then reaches through component.component to the DaggerAppComponent for the DaoSession and checks it with Preconditions.checkNotNull. The factory is really the per-activity component kept in BaseActivity.appComponent. Both names mislead: it isn't a repository factory and it doesn't make repositories. I'll rename the type to ActivityComponentImpl, backed by an ActivityComponent interface that declares createPlaylistPresenter and createMusicPresenter. Then every activity's cast and call reads truthfully.

This is a rename, not a behavior change. The component field, the DaoSession lookup and the null check stay the same. The other activities that cast appComponent need the same import and cast edit, and so does the comment that names the old type. BaseActivity.onCreate, where the object is built, probably needs a look too. There is nothing new to test. Building the project and opening this activity, to confirm the presenter and DaoSession are still set, covers it.